The app checks server responses for success by comparing the CODE field against a bare 200 literal, and this is repeated across many screens and views. The success code should be defined in one shared place so every response check uses the same value and can't drift.

In IncomeRecordActivity, both response handlers read CODE with optInt and return early when it is not 200. The first one's early return leaves the shown income amounts unchanged, and the second returns before it reads the DATA object. The same literal appears in many other classes, such as NoteDetailCellCountView, StepTwoView, AddNewAddressPresenter and TemplateListView. The meaning of 200 is never named anywhere, and changing it would mean hunting through every file.

I'm adding a shared ResponseCodeUtils with a CODE_SUCCESS constant and replacing the literal with it, and I'm doing the same in each affected file. I'm keeping this a pure substitution. The optInt defaults, the early returns and the error paths stay exactly as they are, so a missing CODE still reads as a failure. A test should confirm that CODE_SUCCESS equals 200 and that responses with other codes still skip processing. I should also grep for any remaining 200 comparisons against CODE.